The full-screen media activity calls AlertDialog.Builder and ActionBar methods through short, unclear names like k, n and C. These are not part of the public support-library API, so the offline dialog and close icon can't be trusted to build or work. They should use the documented methods.

In FullScreenMediaActivity, the offline alert builds an AlertDialog.Builder with a title and message. It then calls builder.k with "OK" and onAlertOkClicked, sets a dismiss listener, and calls builder.n. The toolbar setup calls actionBar.C with the close drawable. From how they are used, k is probably setPositiveButton, n is probably show, and C is probably setHomeAsUpIndicator taking a resource id. I'll swap in those public names. Keeping the existing arguments unchanged leaves the behaviour as it is.

Neighbouring activities like TimeLineActivity, LearningAidActivity and TableEditorActivity use the same unclear names, so they need the same cleanup. Other files probably do too and still need a look. There are no edge cases to add. The dismiss listener still closes the activity however the dialog goes away. A test should check that the offline dialog shows an "OK" button, that dismissing it finishes the activity, and that the home indicator is the close icon.